The rotation mode picker exposes its back callback through project-local types, com.zenvevel.tb.a<p> with com.zenvevel.hb.p as the result. Kotlin callers and other components cannot pass an ordinary Kotlin lambda to it without adapting first. The getter, setter and stored field should use the standard Kotlin no-argument function type returning Unit. The no-op default and the back-bar forwarding must keep behaving as they do now.

Right now RotationModePicker keeps onBackPressed as a com.zenvevel.tb.a<p>, starting from the shared EmptyCallback.INSTANCE. That default means a back click before setOnBackPressed has no effect. getOnBackPressed and setOnBackPressed use the same local type. InvokeBackCallback reads the owner's callback fresh on every invoke, so a setter call made after construction still reaches the back bar.

I'm switching the field, getter and setter to kotlin.jvm.functions.Function0<Unit> and importing kotlin.Unit in place of com.zenvevel.hb.p. A wrapper that adapts at the boundary would only keep the odd interface alive, so I won't add one. This works only if everything that meets this API moves together. EmptyCallback and InvokeBackCallback need to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE. The other handlers across the app should move the same way so callers still compile. Any remaining user of com.zenvevel.tb.a or hb.p still needs a look.

A test should check that an unset picker's back callback is a harmless no-op. It should also check that a callback set after construction fires through InvokeBackCallback.